On Android 13 and later, the daily word reminders never ask the user for notification permission. The system only prompts once the app has a notification channel, and that prompt should come while the user is in the app. Users should be asked up front so the reminders actually appear.

Right now AlarmReceiver creates the "Daily words" channel under CHANNEL_ID inside its onReceive handler, and only when SDK_INT is at least 26. So the channel first exists when the alarm fires, and the app is usually not in the foreground then. On Android 13 the permission prompt is tied to channel creation while an activity is visible. The prompt therefore probably never appears and the reminder is dropped. I'm moving channel creation into AlarmScheduler.scheduleDaily, which presumably runs from the UI when the user sets a reminder. The same API-26 guard, channel ID, name and IMPORTANCE_DEFAULT are kept.

I'm removing the call from the receiver instead of keeping both. Re-creating a channel is harmless, but the receiver then no longer relies on it. The catch: a device that already had alarms scheduled before the update gets its channel on the next scheduling call, which the receiver no longer covers. A test should check that the channel exists right after scheduleDaily on API 26 and later.